The navigator GUI tests need a way to pick an entry from a tree node's popup menu, including entries nested in cascades, and run it as a real click would. Today every test would have to redo this by hand. Tests for subject areas, processes and schedules depend on it.

The Gui test helper can already find a node's child by name, and it fails with the child list when the name is missing. It has nothing for popup menus, though. The new subject/process and schedule tests open dialogs through entries such as "Schedule...", so they need a shared way in. I'll take the node's getPopupActions vector and match each label in turn against the actions' names, skipping dividers. For each label after the first I descend into getCascade. A missing label throws an AssertionError naming the label and the node.

Once found, the action needs what the navigator would give it before running: setFrame with the frame and setSelectedObject with node.getModel(). It then runs through invokeLater, not directly. The reason is that the action probably opens a modal dialog, and a synchronous call would block the test thread. I return the action so callers can inspect it. A test should check that a cascaded path resolves and that the dialog appears.